The speed profile returned by Moments.getResults() is off. Acceleration stops one tick short of the cap, and braking records every speed twice and can end on a negative speed when the speed is odd. It should climb 1 per tick to 8, hold, then brake by 2 per tick to exactly 0, with each speed recorded once.

The acceleration loop runs while inc < timeTillMaxSpeed, so it probably stops one step before the speed reaches the intended value. I'm making the comparison inclusive. In deflate(), each pass subtracts 2 from currentVelocity, takes it off distance and appends it to distList twice. That duplicates every braking speed. With an odd start such as 5, the sequence goes 3, 1, -1, so it overshoots below zero and leaves a negative entry and a wrong distance.

I'll clamp the decrement with Math.max(0, currentVelocity - 2) and keep a single add. A start of 5 then gives 3, 1, 0, and the loop ends because 0 is not above .02. Clamping beats tweaking the loop condition because the final stopped speed is still recorded. A test should pin the whole list for a long run, rising 1 to 8, holding at 8, then 6, 4, 2, 0. It should also cover a short odd-speed case ending in 3, 1, 0.